The generated composable invokers in the currency UI, such as StateChangeInvoker, use types and helpers with unclear names (V.m_2, V0_2.a) instead of the standard Compose runtime API. They should use the real Composer and changed-flags helper so the code reads clearly and builds directly against androidx.compose.runtime.

StateChangeInvoker.invoke casts its first argument to V.m_2 and unboxes the second as an Integer, discarding the value. It then forces the low bit of changedFlags on, passes the result through V0_2.a, and calls CurrencyPicker with state, onChange, the composer and those flags. The names V.m_2 and V0_2.a say nothing about their role, but the call shape matches a recompose lambda. I will cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. I could keep a small V0_2 wrapper that delegates, but that keeps the unclear name alive, so I will call the runtime directly.

Behaviour otherwise stays the same. The `| 1` is still applied before the helper runs. The Integer cast still throws on a null or non-Integer argument, and a non-Composer first argument fails the cast. The same pattern appears in the other invokers (ListContentInvoker, ErrorRetryAction, the deposit composables), so they change together. One of them also needs ShowTitleDescriptionDialog, whose capitalization differs. A test should check that CurrencyPicker receives updateChangedFlags(changedFlags | 1) and the same state and onChange.